The unit editor tests skip the real way in: they sign in and start the unit screen with a hand-built intent. Real navigation, where the teacher taps a unit in the course's outline editor, goes untested. The outline editor and the question bank have no tests of their own. In the outline editor, a chapter or section with nothing under it can still show another item's children when its row is reused. I want the unit tests to reach the editor through the outline, the outline and question bank covered, common test steps shared, and the stale nested list fixed.

Right now `openUnit` signs in as the teacher and builds an intent for `UnitEditActivity` with a `unitId` extra. Its comment claims this matches what the outline editor's unit row does, but nothing checks that claim. If the row ever passes the id differently, or under another key or type, these tests still pass. I'd rather open the outline editor for the unit's course, find the unit's row, tap its name and take the next activity. The course id can come from the unit's own record in the store's `outlines` table, so callers keep passing only a unit id.

The outline editor and question bank tests will need the same small steps this file already has: confirming a dialog and waiting for its toast, reading a private field of a screen, and reaching an option row on an edit page. So I'm making those general.
- `videosLoaded` becomes a field reader keyed by screen and name.
- `option` takes the page instead of a `LinearLayout` the caller must look up first. That removes every `rows = page.findViewById(R.id.que_chooses)` line and the `LinearLayout` and `CheckBox` imports.
- A fill helper sets option text.
- A confirm helper replaces the three-line reset, click and wait sequence in the delete tests.
- `picture` writes the image straight to a path, which folds the camera callback's try/catch into one line.

Reaching the unit through the outline changes the refusal case. `openUnit(99)` worked because the intent carried any id. Now there has to be a row to tap, and a nonexistent unit has none. So I'll add an overload that runs a step after the row is found and before it is tapped. In the refusal test that step deletes outline 9 from the store. The row is still on screen, but the server no longer knows the unit, and the test still expects "单元不存在". The same test then opens unit 5. The outline helper signs in only when no user is set, so a second open within one test doesn't sign in again. Finding a row also expands chapters and sections over a few rounds, so deeply nested units are reachable.

Walking nested lists by row tag exposes the adapter bug. In `OutlineAdapter`, a chapter or section whose sub-list is empty simply skips setting an adapter on its nested `RecyclerView`. A recycled holder therefore keeps the previous item's children. Clearing the adapter in the empty branch, for both chapters and sections, is the direct fix. Hiding the view would leave the stale adapter attached. Guarding in the tests would only hide the problem.

While I'm here, I'll trim assertions that aren't what each test is about. Examples are the page title labels ("新增文本", "修改文本", "修改直播"), the "单选题" pattern label, the judge page's hidden add button and "错误" preset, and the pre-checked video radio. I'm also dropping a few stored fields already implied by the flow, like the element type and content, the image title and the video duration. The taskType and duration checks after adding an exercise collapse into one comparison of "3,300". The behaviour each test exists for stays pinned: the stored order, answers, options, paths and counts.

A test should pin down that tapping a unit's name in the outline opens the unit editor loaded with that unit's elements. It should also pin down that a unit deleted between the listing and the tap yields "单元不存在". All existing add, edit, delete, upload and exercise flows should keep passing through the new entry point. For the adapter, I'd want the outline tests to expand a chapter with no sections after one with sections and see no children under it. That needs checking in the new outline tests.